The config lookup in ConfigManager puts the per-app `when` result into a temporary `config` variable and then returns it. That extra step adds nothing and is out of line with the cleanup running through the codebase. It should return the `when` expression directly, with behaviour unchanged for every APP value.

Right now the function evaluates `when (ConfigManager.app)` and stores the result in a local `config`. Each branch picks a per-app config, such as `ChatGoConfig()` or `ChatLandConfig()`, and `else` falls back to `Config()`. The function then returns `config` at the end. The local is never read or changed in between. Returning the `when` directly gives the same value with less noise. This fits the other tidy-ups I'm making alongside it: dropping redundant `!!` in ImageUtils, renaming `it`/`e2`/`th`, and inlining throwaway locals in CheckRelationHelper.

The comment above the `when` still holds. Each call builds a new instance, and a missing APP branch still falls to base defaults. Nothing about branch order or the `else` changes, and callers see the same return type. This needs no new test. The existing behaviour to keep is that each APP gets its own config class, unknown ones get `Config()`, and every call returns a fresh object.